In SocketManager, the local variables that hold the result of AES encryption or decryption are named inconsistently. In the message handler one is called decryptCBC, the heartbeat sender uses string, and the message sender uses encryptCBC. These names echo the utility method or say nothing at all, so the code reads poorly and is easy to confuse with the method calls. The names should describe the value they hold, and behaviour should not change at all.

There are three places in this class that call AESEncryptUtil. In onMessage, the decrypted text frame goes into a local named decryptCBC, which is logged and then passed to SocketMessageProcess.getInstance().Process. In sendHearBeat, the encrypted heartbeat payload sits in a local called string before it is logged and handed to sendSocketData. In the sendMessage path, the encrypted JSON of jsonMap is held in encryptCBC. A local that shares its name with the method that produced it reads like a method reference. A local named string tells the reader nothing. I will rename these to decrypted and encrypted, which say what the value is: plaintext from a frame, or ciphertext ready for the queue.

Each variable is scoped to its own try block or method, so reusing encrypted in two methods causes no clash. No call order, argument or log label changes, so the log output stays byte-identical. The misspelled method name sendHearBeat and the capitalised Process method are outside this cleanup. Renaming sendHearBeat would ripple to its callers, so I leave both alone. Only this file is touched, and no test needs to change. If anything, existing behaviour checks on heartbeat and send paths should still pass unchanged, which confirms the rename is purely cosmetic.